The contact-us storage class has resource and threading problems. Its lazy singleton can create two instances if two threads reach it at once. The streams used to load, save and clear the contacts file are never closed, so file handles leak on every call. I want exactly one instance created and every stream released whether the operation succeeds or fails.

The singleton getter checks `sContactUsModel == null` outside the lock and then assigns unconditionally inside the `synchronized (ContactUsModel.class)` block. Two threads can both pass the outer check, and the second will overwrite the first instance. The fix is the usual second null check inside the block. I'd want the field declared volatile for correct double-checked locking, so that declaration still needs a look. The simpler fallback would be synchronizing the whole method, but that locks on every call.

For the streams, `loadData` opens `fis` and never closes it. I'll initialize it to null and close it in a `finally` guarded by a null check, because the open itself can throw before `fis` is assigned. The save path opens `os` inside an outer try. Its inner try/catch gets a `finally` that closes `os`. That needs no null check there, since reaching the inner block means the open succeeded. The clear path builds an `ObjectOutputStream` and resets it. Closing it there also closes the underlying `FileOutputStream`. I'm not switching to try-with-resources, to keep the existing style and the older Android API levels. A test should confirm that concurrent calls to the getter return the same object. It should also confirm that repeated save/load/clear cycles don't exhaust file descriptors.